When the rate-video-chat dialog is shown, it registers a pause observer on the hosting activity's lifecycle, and that observer is never removed. It stays attached after the dialog closes. The observer should last only as long as the dialog, however the dialog is closed.

Right now the static show path builds a RateVideoChatDialog and shows it. When the activity is a ComponentActivity, it adds an anonymous LifecycleEventObserver that dismisses the dialog on ON_PAUSE. Nothing ever removes that observer. Suppose the user closes the dialog with a button or a back press. The observer then stays registered and keeps a reference to the dismissed dialog until the activity dies. Every later pause calls dismiss on a dialog that is already gone, and each new rating dialog stacks one more observer.

To fix this I'll keep the Lifecycle and the observer in locals and remove the observer when the dialog closes. An OnDismissListener fits because it runs on every close path, including the dismiss the observer triggers itself. Removing the observer from inside its own callback during dispatch should be fine with Lifecycle. I use setOnDismissListener, so I need to check that nothing else on this dialog sets a dismiss listener, because this one would replace it. A test should check that the observer count goes back down after a manual dismiss, and that pausing still closes the dialog.